The growth page fires the student's weekly check request and, shortly after, the weekly lesson request as separate calls, so their responses can arrive in either order. The page should show correct week-check and week-lesson data whichever response returns first.

In GrowthHandler, one case posts to v1/parent/getstudentweekcheck and hands the response to fragment.new WeekCheckCallback(). Case 103 posts to v1/parent/getstudentweeklesson with fragment.new WeekLessonCallback(). The existing comment says the lesson request follows the week-check request by 50 ms as an independent call, so the callbacks can complete in either order. The current callbacks are inner classes of the fragment, and they probably assume the check result is already in place when the lesson result arrives. The fix belongs in the fragment: I am adding student-specific callbacks there, each of which stores its own result and updates the view without relying on the other having finished. The handler then only needs to construct StudentWeekCheckCallback and StudentWeekLessonCallback instead of the old classes.

The request URLs, media type and JSON bodies stay the same. I still need to check whether anything else uses the old callback classes before I drop or keep them. A test should deliver the lesson response before the check response, and then the reverse, and assert that the growth view ends in the same state both times. It should also cover one request failing while the other succeeds.